Several core types have numbered placeholder names: Repository4 for the background executor, Repository2 for the local repository handle, CommitOptions2 for progress display, and StringUtils2 for string helpers. These names say nothing about what the types do, so readers have to trace each one. The types should carry descriptive names throughout the codebase, with no change in behaviour.

In SessionContext, getActionSet hands back the owner's Repository4, and getRepositoryState opens a client environment, takes a Repository2 from getRepositoryHandle and checks isRebasing on it. Nothing in this file is wrong at runtime. The trouble is that the numbered names hide intent. Repository4 is really the thing that runs work off the UI thread; HeadMessageLoader even has to explain that in a comment. Repository2 is the local git repository handle. I'm going with BackgroundContext and LocalGitRepository because they match those roles, and I'm doing a pure rename rather than adding wrapper types or aliases.

A rename only compiles if every reference moves together. That means the imports and signatures here, plus the other call sites: RepositoryClientEnvironment (getActions, getRepositoryHandle, and static calls like isSvnRepository), HeadMessageLoader, IgnoreEditTaskFactory and NorteRexHost. CommitOptions2, StringUtils2 and Repository8 get renamed in the same pass. Other numbered names such as Repository3 probably stay for now. No behaviour changes, so the main check is that the build compiles. The existing tests, such as the rebasing state detection, should pass unchanged.